When a survey notification is tapped, whether the survey opens on top of the event's surveys list is decided by comparing the screen type against a bare literal 0. That magic number can drift from the value the surveys list itself uses. The check should use the same shared definition so the behaviour stays consistent.

In the NotificationsHelper code that builds the survey notification, I pick between two PendingIntent stacks. If screenType equals 0, it is the event news intent followed by the survey intent. Otherwise the survey is the only, root activity. The comment says only screen type 0 opens the survey above the event's surveys list. But the 0 is a hard-coded literal with no link to where screen types are defined. If the surveys list ever renumbers its types, this branch would quietly build the wrong back stack.

I'll compare against SurveysListFragmentViewModel.SURVEY_SCREEN_TYPE and import that class. I'm reusing the existing constant rather than adding a new one here, so there stays one source of truth. I still need to confirm that SURVEY_SCREEN_TYPE currently equals 0, so the behaviour doesn't change. I should also check that the same screenType value flows into SurveyActivity.getStartIntent. A test should check both cases. With the survey screen type, the PendingIntent should hold both intents, event first. With any other type, it should hold only the survey intent.